Deep links that point into a tab's first screen (catalogue, home, profile, favourites) have nowhere to leave their path. The navigation view model already sets a catalogue path on the interceptor that doesn't exist. Each tab should receive its own pending path and open it once.

Today AuthInterceptor holds `deepLinks`, the incoming Uri for the screens that act on it, such as /connect. It also holds an `errors` flow. It has nothing for tab-level paths. Yet `NavigationViewModel.navigateCatalog` writes `authInterceptor.pathFlow.value`, and the view model's main, profile and favourites section actions probably need matching places to write. So the interceptor needs one nullable String state per tab: `pathFlow` for the catalogue, plus main, profile and wishlist paths. AuthInterceptor is the shared object both sides already hold.

I am using separate flows instead of one shared flow so that one tab can't take another tab's path. I am using a StateFlow instead of a SharedFlow so the value waits until a tab's screen is created and reads it. The screen then sets it back to null. That reset also matters because a StateFlow won't re-emit an equal value. The same link arriving twice without a clear would be lost. The tab screens still need a look to make sure they collect and clear these paths. A test should check that a path set once is opened once and then becomes null, and that a repeated identical link is delivered again after the clear.